The attachment servlet has two robustness problems. Both download paths fail with a NullPointerException when a client sends no User-Agent header; such requests should still get the file. Uploads also leave the temporary files created by the multipart parser on disk after the request finishes, so temp storage slowly fills up. Both should be fixed.

In both download branches the servlet calls request.getHeader("user-agent").toLowerCase() directly. The header is optional, so scripts, curl-like tools and some proxies send none, and the call throws before any bytes go out. I want a missing header to count as an empty string. The msie and "like gecko" checks then fail and the code falls through to the else branch that already exists. StringUtils.defaultString from commons-lang3 does this in one expression. It is neater than adding null checks in two places. I still need to confirm commons-lang3 is on the classpath, which is likely since another interceptor in this batch uses it too.

On upload, each FileItem from the DiskFileItemFactory may be stored in a temp file when it is over the factory's size threshold. We copy its content with fileItem.get() into FileInfo, but we never call delete(). I will call delete() once per item after the form-field and file handling, so both kinds get cleaned up. It is safe there because get() has already returned a byte array. Tests should cover a download with no User-Agent header, which must return the octet-stream response with a filename. They should also check that no upload temp files remain after a multipart request with a large file.